On the home screen's headlines tab, each subject page is supposed to list only that subject's headlines, and the page for the type-2 major is supposed to list all headlines. At present the subject pages do not filter as they should. Each page should show the right set of headlines.

NewsLineFragment builds one NewsLineListFragment per MajorBean in App.getInstance().dataBasic.majorBeans. For each one it puts a String under "id": an empty string for a type-2 major, and the id written as text for any other major. The wrong lists point to the list page probably looking for its subject under "cid" as an int. If so, the string extra is never read and every page falls back to the same default. I still need to check this in NewsLineListFragment.

Adjusting the reader to parse the string "id" would also work. I would rather have the sender match what the list already expects, so I will put an int under "cid": -1 for type 2, meaning all headlines, and majorBean.id for every other major. I still need to confirm that -1 is the value the list treats as "no subject" and that no other code reads "id". A test should open the home tab and check two things: each subject page's rows come from its own cid, and the type-2 page shows the unfiltered list.